Activities make their network calls through a `dataManager` go-between instead of the API service that every screen can already reach. Calls should go straight to `apiService`, so all screens share one access path, each call site reads the same way, and the extra layer can later be dropped.

Right now `loadList(int type)` builds a `DurationListRequestBean` with `pageNum`, a page size of 15 and the given type. It calls `dataManager.getUserOnlineTime(mRequest)`, then applies `bindSchedulers(bindToLifecycle())` and subscribes a `BaseObserver<List<DurationLeangthUnityBean>>`. The same pattern runs through many activities, among them the chapter duration screen, the course, coupon, live and teacher lists, and the address and mark screens. So the fix is a sweep, not a local edit. My understanding is that `apiService` is reachable from the base activities and has methods with matching names and return types. I still need to confirm that for each method I switch.

I'll only change the receiver from `dataManager` to `apiService`. The request bean, the scheduler/lifecycle compose chain, the observer's loading flag and the `onSuccess` handling all stay as they are, so paging and list updates should behave exactly as before. The one edge case to check is whether `dataManager.getUserOnlineTime` did any extra work before delegating, such as caching, parameter tweaking or error mapping. If it does, a straight swap would lose that, so I need to inspect its body. A useful test loads page one and a following page for each type. It should confirm the same request fields go out and the list fills the same way through `apiService`.